The phone UI tests repeat the same long key sequences in many places: starting a new career from the main menu, playing a started track through its results back to the track list, and quitting a song from the pause menu. These copies are tedious to maintain and can drift apart. Each sequence should be written once and shared by the tests, with no change in what the tests check.

The `Phone` helper's `toCareer` goes to the main menu and then runs the new-career steps inline: `menuEntry(1)`, `reachMenu(11)`, `FIRE`, through the venue intro to the track list. DemoTest and HighScoreTest need those same steps from a main menu they have already reached, so they copy them. Several other tests copy two more sequences. One plays a track: `playNotes(true)`, wait for `resultsState() == 4`, `LEFT_SOFT`, wait for `state() == 13`, then sleep. The other quits a song: `RIGHT_SOFT`, `reachPage(7, 44)`, five `DOWN`s, `FIRE`, `reachPage(7, 46)`, `LEFT_SOFT`, `reachMenu(6)`.

I'll split the new-career part out of `toCareer` so it can be called on its own from the main menu, and `toCareer` will call it. The other two sequences become helpers next to `playTrack`. Every test that has a copy switches to the helper.

CareerTest needs care. It currently asserts `trackStates` and `getCount` before its one-second sleep. With the shared helper, that sleep comes before the asserts. That should be harmless, but the test run should confirm it. The refactored suite should pass exactly as before.